When a student finishes a dictation homework and confirms the check page, the score upload is unreliable. The check page may not list the dictated words. The upload may go out before the right and wrong counts and the time taken are known. A word marked wrong may then never reach the wrong-words page. The check page should list every dictated word. The upload should carry the real right and wrong counts and a duration. The wrong word should appear on the wrong-words page. A test should cover this whole path, starting from homework the server hands out.

The only end-to-end dictation test today is aHomeworkIsDictatedCheckedAndItsScoreUploaded. It writes a one-word homework straight into the task, homework and word-list tables through storeHomework. It dictates that word and confirms the check page, then asserts only that a DictationResultScoreFragment is shown and that the latest toast reads commit_score_success. The mock server answers every request with state 1. Nothing looks at what the upload contains, whether the check page listed any words, or what becomes of a word marked wrong. A broken score would pass that test as long as the server replied.

Two faults sit behind this. In DictationViewModel, loadDictationResults starts saveDictationResult on an IO coroutine and forgets the job. uploadScores launches its own IO coroutine and calls uploadDictationWorkData right away. The upload can therefore read the counts and elapsed time before the save has set them. The second fault is in DictationResultCheckFragment. It gives the RecyclerView its adapter but never sets a vm on the binding, and the list's binding is what hands it the words from vm.dictationResult. Without a vm the check page has nothing to list, so the student cannot mark anything wrong.

For the race, I will keep the save's Job in a private saveJob and call saveJob?.join() at the start of the uploadScores coroutine. I could instead fire the upload from inside the save's completion callback. That would tie two separate user actions together, since saving happens when the result loads and uploading happens on confirm. Joining is simpler and lets the upload wait only as long as it must. If no save was ever started, the null-safe call skips the join. For the check page, the binding gains a vm variable of type DictationViewModel that observes dictationResult. The fragment sets binding.vm = parentViewModel next to where it installs the adapter. The generated binding classes need the matching variable, the setter and a second observed local field.

The old test goes, along with storeHomework and the ShadowToast import. The new test gets its homework the way a real user does. The mock dispatcher reads each JSON body's action. It answers mgethomework with three words, 好, 学 and 生, under homework_id t1. It puts every phcommit body on a LinkedBlockingQueue so the test can inspect it.

The test opens the client as a student and waits for the synced list, then starts the homework. It writes the three words, sleeping 600 ms before each next tap because the app lets one navigation through each half second. On the check page the words are played one by one off the main thread, so the test polls until all three items are present and shown. It asserts their order, taps the second row to mark 学 wrong and confirms. It then polls the queue and asserts right is 2, wrong is 1, and duration is a string of digits. Finally, from the same client activity, it opens the wrong-words page and expects exactly 学.

Because this test now writes task history and word scores for t1, teardown must also clear table_dictation_task_history_info and table_dictation_word_score_info. Otherwise a leftover wrong word could leak into a later test. Two tests already measure and lay out their list on a 480 by 800 screen so rows exist. That now happens three times, so I will pull it into a small layOut helper.